In the in-app call screen, the embedded web call page cannot use the microphone or camera. Its requests for media access go unanswered, so users cannot be heard or seen in a call. Leaving the call screen also appears to leave the web view alive with its page still running. Calls should get audio and video access, and nothing should linger after the screen closes.

The `CallWebView` composable sets up a `WebChromeClient` that only overrides `onConsoleMessage`. When the call page asks for getUserMedia, the chrome client's default `onPermissionRequest` applies, and as I understand it that default denies, so the page never gets capture devices. I want to override it and grant only what a call needs. I filter `request.resources` down to `RESOURCE_AUDIO_CAPTURE` and `RESOURCE_VIDEO_CAPTURE`, grant that subset, and deny if nothing is left. That way a request bundling other resources (protected media ID, MIDI sysex) does not get them by accident. Granting `request.resources` wholesale would be simpler, but it is broader than a call requires. The app still needs Android runtime RECORD_AUDIO/CAMERA permission for capture to actually work. Whether the screen requests those elsewhere needs a look.

`onRelease` currently only nulls `callWebView.value`, so the WebView keeps its renderer, JS bridge and open media streams until GC. I'll take the released view and call `destroy()` after clearing the state, so nothing reads a destroyed view through `callWebView`. A test should check that audio/video requests are granted, that unrelated resources are excluded or denied, and that releasing the view destroys it.